The view binding for InfoListFragment calls its lookups through an unclearly named helper, `f.d`, with a method `e`. That makes it hard to tell whether a missing view fails. The lookups should use ButterKnife's named utilities so required views are obviously required.

Today the constructor binds `rvNotification` and `tvNoNotifyFromCompany` through `d.e(source, id, description, type)`. The name says nothing about behaviour. Across the sibling bindings, `d.e` probably corresponds to the required, typed lookup and `d.c` to the optional one. So for this fragment I map both fields to `Utils.findRequiredViewAsType`, with the same ids, descriptions and classes. I swap the `f.d` import for `butterknife.internal.Utils` and keep the target assignment unchanged. I keep these as required lookups rather than optional ones, because the comment says the text view and the list exist together for this fragment.

The other bindings need the same import swap. Where they used `d.c`, as in HospitalInfoListFragment and HomePageNotificationListFragment, they move to `findOptionalViewAsType`. A test should inflate this fragment's layout and confirm both fields are non-null and correctly typed. It should also check that a layout missing either id fails at bind time rather than leaving a null field.